Test helpers and tests build custom agents by calling AgentConfigurations.customAgent with four bare positional arguments: two empty lists, a set, and a boolean. It is hard to tell which argument means what, and the calls break silently if parameters get reordered. The calls should read clearly and fail to compile if they are wired to the wrong parameter.

AgentToolRun builds its conversation with customAgent(emptyList(), toolSets, emptyList(), false) and then copies the result with includeMcpTools. Two of those arguments are empty lists that look the same, and the trailing false says nothing at the call site. Someone reading the code has to open the factory to learn that the first list is promptSectionOperations, the second is staticSkillIds, and the boolean is shouldRegisterStaticSkillsAsTools. If the two list parameters were ever swapped, the code would probably still compile when the element types line up. So I am naming every argument. Adding defaults to customAgent would touch production code, and I want to keep this a call-site-only change with no change in behaviour.

The same call appears in SlashCommandAndCompressionTest, ConversationLifecycleTest, AgentTurnTest and LocalAgentHarnessTest. I'll update all of them the same way so the style stays consistent. No new test is needed. The existing tests should still pass unchanged, which shows the arguments map to the same parameters as before.